The home theme view holder subclasses give their constructor's fourth int parameter inconsistent names: viewId, adapterPosition, themeID, componentId. The value is passed straight to the shared base constructor, so the names mislead readers about what it holds. Rename it consistently across these holders to say what it is.

The cosmetic banner scroll holder takes an int it calls viewId, and its siblings call the same argument viewId, adapterPosition, themeID or componentId. Each one forwards it unchanged to the HomeThemeItemsViewHolder super constructor, then runs ButterKnife.bind. It is one value, but the names suggest four different things. adapterPosition is the worst, because it implies a RecyclerView position, which changes as items move. I read it as the view type the adapter uses to pick the holder, so I'm naming it viewType everywhere. I still need to check that against the base class parameter and the adapter's onCreateViewHolder before I commit to the name.

This is only a parameter rename. Java callers pass it by position, so no call site changes, and bodies that just forward the value keep working. For each holder I'll confirm the body uses the parameter only in the super call, so nothing else refers to the old name. No behavior changes, so compiling is the real check. No new test is needed.